Two startup problems need fixing. When a logged-out user taps skip on the splash screen, the splash goes away but the login screen never opens, so they land on the main pages without a session. The activity's permission callback also takes every permission result, including ones meant for its pages. The pages should appear after the location prompt whether it is allowed or denied.

In MainActivity, when there is a cover and the user is logged out, the splash is started with splash.start("/user/login"). That route opens login only when the countdown ends. The skip button, iv_splash_time, only hides the splash, so the login screen never opens. To cover skip, I attach a clickWithTrigger handler to that view for the logged-out case only. The handler calls skipSplash and then navigates to /user/login itself. I leave SplashFragment alone, since the logged-in path still wants plain skipping. The test has to check that login opens straight after skip. It also has to check that when the countdown would have run out six ticks later, nothing opens a second time. The handler replaces the one set by start, which probably stops the timer route from firing too, but that still needs a look.

onRequestPermissionsResult currently passes every result to EasyPermissions. Fragment requests arrive here too, with the page index in the high 16 bits. super already hands those to the page. If they also reach EasyPermissions, the location callbacks like initPager can run for the wrong request. So I only forward requestCode 1, the location request. Tests answer prompts through a new answerPermission helper. For MainActivity, the test denies and then allows. In each case the ViewPager adapter must be null before the answer and must have 3 pages after it.